The role-chat tests cover a painting role, which sends the user's prompt to the draw endpoint and stores the pair. They do not cover an image role, where the text reply is what gets drawn. A regression there would go unnoticed: the wrong text could be sent to the drawer, the picture might never attach to the reply, or the question/reply pair might not be kept under the right role. I want a test showing that regenerating an image role's reply draws the reply's own text, shows the resulting picture on that reply, and saves both messages.

The test class drives ChatViewModel against a fake server and an in-memory DAO. The existing painting-role tests queue answers for generateDraw and getDrawResult and check what ends up in the paint and text rows. Nothing yet exercises the path where a role's textual answer becomes the drawing prompt. I'd probably add one test for it, and update the class comment to mention that an image role's reply gets its picture the same way.

For setup I'll register a generateDraw answer that records the content of the IdContentRequest it receives and returns task t3. That means importing IdContentRequest. getDrawResult will return status 2 with a cdn_host and an image_path. Then I open the view model, select role 13 (which I expect is an image role in the fixture, though I should confirm that), and let it go idle. I'll build a question draft "a red fox" and a reply draft "A fox in the snow.", put both into chatMessages, and call regenerateMessage(13). Placing the messages directly is more targeted than streaming a reply through SseParser, whose line prefixes are hidden strings the fake can't easily produce. The cost is that the test doesn't cover how the reply text arrives.

The assertions carry the point. The only prompt sent must be the reply's text, not the question's, because sending the question is the mistake most likely to slip in. The reply's image URL must be the cdn_host joined to the image_path, and its image must be visible. The text rows must hold the question and then the reply, with gptRoleId 0 and 1 in that order and roleId 13 on the reply row, so the pair is kept under the selected role.

One edge case needs care. The host ends in a slash, so the joined URL must not end up with a doubled or missing separator. Asserting the exact string covers that. I'm not checking paintRows here, because whether an image role also writes a paint row is something I still need to look up in the view model rather than assume.